The IDWS response signer cannot load its key store when that key store is packaged inside the application archive. It only works when the resource resolves to a real file on disk, so a jar-deployed proxy fails to sign IDWS responses. Loading should work for any configured resource location. The lazy, cached loading should also not run more than once when first calls arrive concurrently.

Today `loadKeyStore` turns the Spring `Resource` into an absolute path with `getResourcePath`, wraps it in a `File`, and opens a `FileInputStream`. That only works for resources that exist as files on disk. A classpath entry inside a jar has no file path, so loading fails there. The `Resource` already knows how to open itself, so I'll read through `location.getInputStream()` in the same try-with-resources and pass that stream to `keyStore.load`. That replaces the path-and-`File` detour, and the `File` and `FileInputStream` imports go away. `getResourcePath` may become unused here, and I need to check whether anything else still calls it. There is another `IDWSResponseSigner` in the other package with the same file-based load and a FIXME asking for exactly this, so it gets the same treatment.

`getCredential` caches `keyStore` after a null check that isn't synchronized, and its comment admits that concurrent first calls may each load it. Making the method `synchronized` is the simplest fix. The method is cheap after the first load, so contention doesn't worry me, and I can drop the caveat from the comment. The test should build a temporary jar holding the signer p12 and point a `ClassPathResource` at it through an isolated `URLClassLoader`. It should then sign a response and assert that exactly one Signature element appears, which shows that loading works without a filesystem path.